Composable lambdas that resolve string resources cast the resource to an opaque type, `p0`, from the compose resources package. The code is hard to read and hard to check. These casts should name the real string resource type so that the way each label is looked up is clear at a glance.

In this lambda the action label comes from `s0.e((p0) AppStrings.actionTitle.getValue(), composer, 0)`, so the value is cast to `p0` and imported under that name. Nothing about `p0` says it is a string resource. Related files show the same pattern with `g` for drawables and `l3` for scroll state. I will replace the cast and the import with `org.jetbrains.compose.resources.StringResource`. That only works if the project really exposes that type under that name, which still needs a check. If it does, behaviour stays the same, because the object passed to `s0.e`, the composer and the trailing 0 do not change.

I am leaving `s0` as it is for now. Renaming it would touch every call site at once and is a separate step. The same replacement has to reach every other file that casts to `p0`, and those that use `g` or `l3` should get their readable names too, or the codebase will mix both forms. A compile check is the main guard. A UI test should confirm that the action label still renders the same resolved text.